The preview dialog's lifecycle callbacks are named backwards. The "start" callback fires when the dialog stops, and the "stop" callback fires when it starts again. Callers end up writing comments to explain the inversion. The hooks should be named after what they actually do, pausing and resuming camera or NFC work, so the code reads correctly.

Right now PreviewDialog.onStop calls startCallback.onStart, and onStart calls stopCallback.onStop. In FaceVerification the stopCallback reopens the camera and calls Queue._start(), and the startCallback calls Queue._stop() and closes the camera. The comment there exists only to warn readers about this. The behaviour is right, but the names say the opposite. Anyone adding a new consumer could wire the camera open into the wrong hook. I'm renaming the interfaces to PauseCallback/onPause and ResumeCallback/onResume, and the fields to pauseCallback and resumeCallback. I'd rather do that than swap the dispatch inside PreviewDialog, because swapping would force every consumer to exchange its bodies. The dialog's own Android onStart/onStop overrides keep their names and when they fire.

Every assignment and every nulling-out has to follow the rename. That covers the NFC reader, the OCR scan callbacks and listeners, AbortCallback, SuccessCallback, NfcReleaseTask, and the close handler in this file. The comment gets rewritten to match. There is no behaviour change, so a test should pin that stopping the dialog invokes the pause hook and starting it invokes the resume hook.